The shared Gson instance that the app uses for its JSON work no longer belongs in the old JSON utility class, and every screen and cache that reaches for it there has to follow it to its new home. The passenger call-car screen is one of these. It uses that instance to read and write the saved commute places, the places picked by the user, and its saved instance state. It also carries a leftover duplicate import. After the move, these screens must build again and keep reading and writing exactly the same JSON, so stored places and saved state still load.

In PassengerCallCarFragment, JsonUtils.gson does all the PlaceBean serialisation. When the screen loads places, it parses either the default from/to places or the saved ones from AppUtils, and only when both strings are non-empty. In onActivityResult it turns the picked fromBean or toBean back into JSON and stores it through AppUtils, but only when windType is WindType.WORK. In onSaveInstanceState it writes fromBean and toBean under the "fromBean" and "toBean" keys when they are non-null. The restore path reads them back when those keys are present. That is six parse sites and four write sites, all on the same static field.

The need comes from the shared Gson instance moving out of JsonUtils into a class whose only job is to hold it. The same switch is happening in HomeGuideSuccessFragment, DriverPublishFirstFragment, ShareCache and CompanyCache. Alongside it come related package moves, such as AppContainer and the API exception type, but this fragment only touches the Gson reference. The import block here also lists com.evnonix.utils.TimeUtils twice. Java tolerates a repeated single-type import, but it is noise, and I am editing this block anyway, so I drop the second copy and keep the first.

I could give the fragment its own new Gson(), or go through some helper method. I don't want either. The strings this screen parses were written earlier by the same shared instance, some of them persisted through AppUtils across app launches. If the parser's configuration drifted, say in naming policy, null handling or registered adapters, a user's saved commute places could stop loading or come back half-filled. Pointing every site at the single relocated instance keeps one configuration for both reading and writing. It also keeps the change to a plain reference swap. I still need to confirm that the holder builds its Gson with the same settings JsonUtils used, because that is what decides whether old data stays compatible.

The edge cases stay where they are, because the logic around each call does not change. The bundle keys stay "fromBean" and "toBean", and the windType value is still saved. Empty or missing preference strings still skip parsing, so the beans keep their current values and the place and time views can end up empty, as the existing comment notes. If a saved-state string were null, Gson would simply return null for it. Only WORK mode persists a picked place.

Beyond this file, I have to find every remaining reference to JsonUtils.gson across the project and switch it. After that, JsonUtils can either keep only whatever else it offers or be removed once nothing imports it. The compiler will flag any call site I miss, but only if the old field actually goes away. If it stays, stale references would silently keep a second instance in use, so I need to check which way JsonUtils ends up.

A test should round-trip a PlaceBean through onSaveInstanceState and the restore path and get back the same name and coordinates. It should also parse a PlaceBean JSON string in the format the old instance wrote and check that the fields come through, which pins compatibility with stored preferences. A light check that the WORK-mode save in onActivityResult stores a string that parses back into an equal bean would cover the persistence path.